The actor-update code here refers to actor fields and the actor move method by names (orientation, targetOrientation, turnSpeed, moveTo) that no longer match what the rest of the project uses for the same members. Player updates, region shifting and scene loading are being moved to one set of names. This code needs to follow them so the project builds again and new NPCs still get the same facing, turn handling and placement.

When an NPC is added, this code stores the decoded orientation into two actor fields. It copies the definition's turn speed and resets the orientation to 0 when that speed is zero. It then places the actor at the local player's first path entry plus the offsets, passing the teleport flag. The logic is fine. The problem is the names. The same members are spelled differently across files: the player update uses currentOrientation and orientation, region code uses fineX and targetX, and this code uses targetOrientation, turnSpeed and moveTo. The other files are moving to pathTargetX and cooldown, targetPixelX and targetPixelY, and teleportTo, so I am updating this file's references to match.

I am renaming the references rather than adding aliases or duplicate fields. A duplicate would split the state between two copies. The encoding multipliers must stay exactly as they are, because reads like hitDuration * 332901685 have to match the multiplier used with the matching write. The zero check must read the same field that was just written, and the orientation reset must hit the field the assignment above sets. Some new names are unclear: hitDuration holds the turn speed and cooldown holds the orientation. I am keeping the existing comment, but the field meanings still need a look. A test should cover three things: a zero-turn-speed NPC spawns facing 0, placement is relative to pathX[0] and pathY[0], and the teleport bit is passed through.